Several widgets and fragments refer to layouts, colors, drawables, styles, strings and view IDs by raw integers such as 2131493027, not by name. In FloatingBottomButton nobody can tell which layout, colors or icon it uses, and any regeneration of resource IDs could silently break it. Every resource reference should be by its symbolic name so the code stays readable and correct.

FloatingBottomButton inflates its layout with the literal 2131493027. It reads its enabled and disabled default colors from 2131034143 and 2131034144, and its default icon from 2131165325. These numbers only match the current build of R. If resource IDs get reassigned, the button would inflate a different layout or pick the wrong color or drawable with no compile error. The fix is to use R.layout.view_floating_bottom_button, R.color.btn_enabled, R.color.btn_disabled and R.drawable.ic_button. The compiler then checks the references and a reader can see the intent. The default-value fallback logic, the styleable indexes, the density conversions for the 48dp and 150dp defaults, and the comment about colors staying 0 without attrs all stay as they are.

The same cleanup goes through the other classes. ColorDetailFragment, SearchColorFragment, SettingsFragment and DefaultActionBar get the same treatment, and those fragments also need an import of com.brimebex.app.R. The bindings that currently point at androidx.transition.R.id.action_bar should use the app's own R.id.action_bar. Whether this file needs an R import I still have to check against its package. A test should inflate the button with and without attrs and confirm it binds without errors and shows the default icon and colors.